SelectFollowActivity writes the generated resource class out in full every time it touches a layout, view id, colour, animation or drawable. This makes the screen's setup code noisy and hard to scan, and it stands out against the usual style of referring to resources through a short name. I'd like the activity tidied so that it refers to its resources the conventional way throughout. Behaviour must stay exactly the same: the same layout, views, dividers, transitions and check icons. This is a readability cleanup only, so the file is easier to maintain and review.

Right now SelectFollowActivity spells out com.dalnenia.copamovistar.R at every resource use. That covers the setContentView call in initApp and the findViewById lookups in initVariables for select_follow_button, select_follow_title, expandableListView and actionBar_back. It also covers the transparent and white colour drawables passed to setChildDivider and setDivider, the left_in and anim_bottom animations given to overridePendingTransition in both click handlers, and the imgCheck, imgEquipoDestacado, ic_btn_selected and ic_btn_unselected references in the child-view code. Nothing is broken. The full qualification just buries the intent of each line.

The fix is to import com.dalnenia.copamovistar.R once among the other com.dalnenia.copamovistar imports and shorten every reference to R.something. This is the normal Android idiom. I prefer it to leaving a mix of qualified and short references, because consistency in the file is the point of the change. I also prefer it to wider refactors such as view binding or replacing the deprecated getResources().getDrawable calls. Those would change behaviour or dependencies and belong in their own change.

The one real hazard is a name clash. If the file already imports another class called R, such as android.R, or uses a short R that currently points elsewhere, the new import would either fail to compile or silently redirect references. The fully qualified form may have been used on purpose to avoid such a clash, so I need to check the file's existing imports and any unqualified R usage before adding the import. If android.R were needed anywhere, it would have to stay fully qualified. The same applies to anything in the file's own package or a nested class named R. All the identifiers I'm touching (layout, id, color, anim and drawable members) belong to the app's resource class, so once the import resolves to it, each reference points to the same generated constant as before.

I'll leave everything around these calls as it is. That includes the analytics calls, the hide on the ActionBar, setGroupIndicator(null), setDividerHeight(0), the intent extras, clean() and finish(). The comments next to the divider setup and the clean() call stay accurate because the logic doesn't move. The Log.e calls near the child-view code are noisy but out of scope here.

No other files need to change. Layout and resource names stay the same, and no public API of the activity changes. Whether other activities in the project have the same fully qualified pattern is worth a look later, but I don't want to widen this change.

For verification, compiling is the main check: a wrong or shadowed R shows up as unresolved symbols or type mismatches. Beyond that, a quick manual or instrumented run of the screen should confirm that the layout inflates, the four views are found, and dividers look the same. Selecting a team should toggle between the selected and unselected check icons. Both navigation paths should still play the left_in and anim_bottom transitions. A UI test that opens the screen and taps a team and the follow button would also cover it, since every resource resolves to the same ID as before.